Many of the photo viewer's small listener, consumer and task classes copy their fields into local variables such as photoViewActivity, file and str before using them. The copies add noise and make these classes harder to read and review. Clean this up so the classes use their fields directly, with no change in what the app does: same wallpaper crop flow, same error toast, same disposables handling.

In SetWallpaperClickListener.onClick, the code copies this.activity into a local photoViewActivity and uses it everywhere. That includes the anonymous CustomTarget, where onResourceReady hands the Glide file to CopyToCacheTask, subscribes on the io scheduler, observes on the main thread and starts UCrop with a "photo_cropped.jpg" destination in the cache dir. onLoadFailed shows the download_failed toast. The local copy does nothing a field reference can't do. Anonymous inner classes can read the enclosing instance's activity field directly, so I replace every use with activity. The same cleanup goes into FavoriteClickListener, CopyToCacheTask, SaveToPicturesTask, AlbumObserver, the consumers, FullscreenClickListener and PhotoSaveRunnable.

One edge case is that a field read can see a different value than a local snapshot if the field is reassigned. The field is probably final and set only in the constructor, but I should confirm that in each class before relying on it. Nothing else has to change: the callables, schedulers, file names and error handling stay as they are. There is no new behaviour to pin down. The existing behaviour of the wallpaper flow should still hold: the crop starts from the copy in the files dir, and a failed load shows the toast.